The F7 select handlers in the sharing scheme plugin still cast the row fetched from the "planentity" entry collection to DynamicObject, though the collection already returns that type. Drop these redundant casts so the code reads cleanly and raises no IDE or static-analysis warnings. Behaviour must stay the same.

Two F7 handlers in SharingSchemePlugin fetch the current row the same way. One is sharingOrgBeforeF7Select and the other is the rule-side one. Both call getModel().getEntryEntity("planentity").get(curSelectRowIndex) and cast the result to DynamicObject. The entry collection is probably a DynamicObjectCollection, whose get already returns DynamicObject, so the cast adds nothing but clutter and a warning. The same cleanup is going into DeclareRuleConfigPlugin and DeclareRuleConfigListPlugin. In those files the generic getControl and getFlexControl, and the typed stream, make their casts redundant as well.

I only drop the cast and leave the local variable type as DynamicObject. Nothing else changes: the row lookup, the orgentity and ruleentity stream logic, and the cancel branch on the rule side all stay as they are. If curSelectRowIndex is out of range, get still throws as before. The only thing to confirm is that it compiles, which shows the return type really is DynamicObject. No new test is needed. If there are existing tests for F7 filtering, they should still pass.